In GridBitmaps_Activity, the check for external storage compares against the bare string "mounted". A comment is needed to explain what that string means. The check should name the Android constant directly, so readers see the intent without a comment. Behaviour must not change.

Today onCreate picks where the temp photo file lives by comparing Environment.getExternalStorageState() with the literal "mounted". If they match, mFileTemp sits under getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). The literal is the value of Environment.MEDIA_MOUNTED, which is why a comment has to explain it. The same kind of cleanup is happening elsewhere in the project: RESULT_OK instead of -1, Color.WHITE, MediaStore.Images.Media.DATA, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP.

I'll compare against Environment.MEDIA_MOUNTED and keep the constant as the receiver of equals. The state string could in theory be null, and this order stays null-tolerant just as the literal did. I'll trim the comment to the fallback note, since the constant now says what the literal used to need explaining. Environment is already used here, so no import is needed. Nothing else changes. A test only needs to confirm that the mounted and unmounted states still pick the same directories as before.